LineItemBinding2 inflates its layout and looks up its title, subtitle and detail views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The binding should refer to its layout and views by their resource names, like the other binding classes.

Right now LineItemBinding2.inflate passes a bare integer to inflater.inflate. bind assigns bare integers to id before each ViewBindings.findChildViewById lookup. Those values only match as long as the resource table keeps the same numbering, and nothing connects them to a layout or view name. Adding or removing a resource could quietly point them at the wrong view. I'll replace them with R.layout.dialog_take_photo, R.id.title, R.id.lineItem2Subtitle and R.id.detail. The other bindings are getting the same treatment, for example RelativeImageTextBinding also uses R.id.lineItem2Subtitle. Regenerating the whole binding is more churn than swapping the constants.

The missingId block keeps its order, so the first missing view is reported exactly as before. The unattached inflate and the addView when attachToParent is true also stay as they are. I still need to check that this file can resolve R. Some sibling bindings need an import of com.renvarel.collect.R, so this one may too. I also need to confirm those resource names exist. A test should inflate the binding and assert that title, subtitle and detail are non-null.